Query strings in the DAOs, the authenticator and several utilities are built with long `new StringBuilder(...).append(...).toString()` chains. This makes short HQL/JPQL strings hard to read and review. I want them written as plain string concatenation, with every resulting string exactly as before.

In `SeamJpaDao`, `list()` builds "from " plus `getEntityName()` through a `StringBuilder`. The like-query method chains five appends to produce "from <entity> e where lower(<propriedade>) like :value order by <order>". Each query is one expression assembled once, so the builder adds nothing but noise. The compiler already turns `+` concatenation into efficient code, so plain concatenation is clearer at no real cost. The same pattern appears in the Hibernate DAO, the authenticator, `QueryToCriteria`, `WizardController`, `Cell`, `Bundle` and `Excel`, and I am converting those in the same sweep.

The risk is changing a string by accident, so I have to copy every literal fragment and space exactly. The "order by " with its trailing space must keep it. The leading space in the " select rp." query elsewhere must stay. Null handling matters too. Appending a null and concatenating a null both give "null", so `Excel`'s catalina.home path still starts with "null" when the property is unset, as its comment says. In this file the parameter binding and the `valor.toString()` call are untouched, so a null value still throws NullPointerException. A test should check the exact query text for a sample entity, property and order.